The knowledge booster screen misbehaves in several ways. After a failed like, the heart shows as liked (or unliked) while the count is unchanged, and the screen can stay stuck so that later requests are refused. Clearing the search box does not bring back the full list from the top. Going back from a category sends an extra list request. Scrolling to the end can skip a page. On a device that has been up a long time, the double-tap guard on create stops working. Page listeners also pile up when the tabs are rebuilt. All of these should behave correctly.

The like handling is the most visible problem. Today `createAndSendKnowledgeBoosterLikeRequest` flips `knowledgeBooster.isLiked` before the request goes out. The reply handler changes `likeCount` only when the status is S001. Any other status, or a missing reply, leaves the flag flipped and the count where it was, so the row contradicts itself. I will compute the requested value into a local, send that, and put it in the callback JSON next to `position`. On S001 the handler reads it back with `optInt("isLiked")`, stores it, and then adjusts the count. The model changes only when the server confirms.

Next, `isRequestInProgress`. On a service error or network error, the else branch for other parcel types only shows a message. For the like request, the flag is never cleared there, and the success branch does not clear it either. That is probably why the screen locks up after a like. I will clear it in both error paths when `parcelType` is `GET_KNOWLEDGEBOOSTER_LIKE_DETAILS`, and again at the start of the like case in the success switch. I am not sure the like request sets the flag itself, so that still needs a look. Clearing it costs nothing either way.

On search, an empty key currently resends with whatever `pageNumber` was current and keeps the list. The user who clears the box lands on some later page and keeps stale rows. Setting `pageNumber = 1` before resending makes the reply replace the list, and I will reword the comment to match. The back path that leaves a category has a related issue. It calls `searchEditText.setText("")`, which goes through the watcher. When a search was active, that sends an unfiltered list request just before the categories are requested again. Blanking `searchKey` and `previousSearchText` first should stop the watcher from sending anything, if it compares against `previousSearchText`. I need to confirm that check before relying on it.

In the pagination path, the branch that gives up with a bare `return` leaves `pageNumber` incremented without sending a request. The next successful load would then skip a page. I will decrement it there. I should check that the increment really happens before that branch in every path that reaches it.

The double-tap guard subtracts an int `mLastClickTime`, which holds a truncated `elapsedRealtime()`, from the full long value. Once uptime passes the int range, the truncated value no longer matches the long one. The difference becomes huge and the guard never fires. I will do the subtraction entirely in int, so both sides truncate the same way and wrap consistently. I will also treat a negative result as "not a double tap" rather than blocking, which covers a wrap in the wrong direction and the initial state. Switching the field to long would also work. Keeping the int field is the smaller change, and the stored value is already cast to int.

`viewPager.addOnPageChangeListener` runs each time the tabs are set up, so listeners accumulate and fire several times. I will call `clearOnPageChangeListeners()` before adding them. Both listeners here are re-added at once, so I think nothing else is lost, but another listener added elsewhere would need checking.

Tests should check four things. After a non-S001 like reply, `isLiked` and `likeCount` are unchanged and a new request is accepted. A network error on a like clears `isRequestInProgress`. Clearing the search resets to page 1. Leaving a category sends only the categories request.